The login helper no longer builds against the current utility, dialog and logging APIs. It calls unclear short names such as a_2.c(), a_2.b(...) and g_2.a(...), plus old members on the dialog, its view binding, the logger, the account manager and the web-page extension. The rest of the project is moving to the readable library names in the same pass.

This file should compile against those current APIs and read clearly. The behaviour must not change: the first-launch privacy dialog, the before-login confirmation dialog, logout navigation and token refresh should all work exactly as they do now.

Today the Login helper reaches the top activity through a_2.c(), closes everything except MainActivity through a_2.b(MainActivity::class.java, false), and resolves colours through g_2.a(...). It logs with AppLogger.i and opens links with openWebPage. On the dialog side it reads binding.dialogTop.title, content and scroll, and it uses dialog.scrollMaxHeight. When refreshing a token it calls AccountManager2.getUserInfo(). Those short names say nothing about what they do, and the surrounding code is being moved to the readable blankj names at the same time. The same move is visible in the startup code and the poster helper, where ActivityUtils, ScreenUtils, ProcessUtils and ConvertUtils appear. So this file has to follow, or it stops compiling.

The mapping is one to one. a_2.c() becomes ActivityUtils.getTopActivity(). a_2.b(cls, false) becomes ActivityUtils.finishOtherActivities(cls, false), which is the same call the tab navigator now makes. g_2.a(colorRes) becomes ColorUtils.getColor. For the project's own APIs I switch to openUrl, AppLogger.logMessage, getScrollMaxHeight() and the AccountManager2.userInfo property. I also switch the included dialog layout's binding fields to dialogTitle, dialogContent and scrollView. Those binding names come from view ids in the layout, so I still need to check that the included layout really declares those ids. I don't want to add aliases or wrapper shims for the old names. That would keep the unclear names alive, and the point here is that callers read the real API.

Two call shapes change without changing meaning. dialog.setContent loses its named argument and takes content positionally, so it no longer depends on the parameter's declared name. setCancel and setConfirm get their lambdas inside the parentheses instead of as trailing lambdas. In Kotlin that is equivalent, so the think-again button still only dismisses, and the agree button still dismisses before calling onOk. I keep the ordering comments as they are and only update the ClassCastException note and the scroll-cap note so they name the new calls.

Behaviour that must stay intact:
- The disagree path dismisses the dialog, invokes callback(false), then finishes the other activities and the top activity, in that order.
- In the first-launch dialog a link click with a null key is only logged and the dialog stays open. With a key, it dismisses and opens the URL on curr.
- The cast of curr to AppCompatActivity is unchanged, so a non-AppCompat top activity still throws as the comment says.
- During logout the current activity is captured right after finishOtherActivities. Navigation still happens only when that activity is a MainActivity, and only when the current destination differs from the login action.
- The refresh path still writes the user only when response.data is non-null. A null userInfo still leads to null being stored, as the existing comment says.

Other places still need a look. Any remaining callers of openWebPage, AppLogger.i, scrollMaxHeight or getUserInfo() elsewhere in the project have to move with this. The other shown files already touch ActivityUtils the same way.

For verification, the first check is that the module compiles. After that, a UI-level test should open the first-launch dialog and confirm:
- The title and content are filled and the scroll area is capped.
- Clicking the privacy link dismisses the dialog and launches the URL.
- Disagreeing delivers false before the top activity finishes.

A second test should trigger logout from MainActivity, confirm the login graph is opened once, and confirm a repeated logout does not stack another login screen.